The redeem reward points screen no longer compiles. The offers adapter and the offer bottom sheet now expose their callback as a `listener` property. Wire this activity's clicks to that property so that tapping an offer and confirming it in the sheet still reach the activity.

Today the activity hooks itself up in two places. In the offer-click handler it calls `setListener(this)` on the `RedeemOfferBottomSheet`, and while setting up the recycler it assigns `offerAdapter.offerListener = this`. The bottom sheet and `RedeemPointOffersAdapter` have probably been moved to a plain Kotlin `listener` property as part of a wider cleanup. Nearby, other files are tightening nullability, for example `PictureUploader` parameters and `isNullOrEmpty` checks on the profile screens. That means the old setter and the old property name probably no longer resolve.

The smallest fix is to assign `listener = this` in both places and leave the rest of the flow alone. I'd rather not add compatibility shims back to those classes. The sheet is still shown before the listener is set. That ordering is unchanged, and it works only if the sheet reads the listener lazily when a click happens, which I still need to check. A quick manual or UI test should confirm two things: tapping an offer opens the sheet, and the sheet's action calls back into the activity.